The health-screen Robolectric tests name every activity they drive as a compile-time class reference. They use it both to build the screen and to check which screen was started next. That ties the whole test source set to the exact shape of each activity class, so a single moved, renamed or unbuildable screen can probably stop every health test from compiling, not just the one that touches it. I want these tests to refer to screens by name. Each test should still build the same activity, assert against the same component class name, and fail only for its own screen.

Today the detail test builds HealthRecordPhysicalManualActivity, HealthRecordSportActivity and HealthRecordSleepActivity with Robolectric.buildActivity on the class literal. It keeps each result in a variable of that concrete type. It also compares the started edit intent against ModifyHealthRecordPhysicalActivity.class.getName(). The sibling tests do the same for HealthActivity, HealthBasicInfoActivity, ModifyHealthHistoryActivity, ConsultationActivity, the home-page lists and the add/filter screens. None of these tests calls anything specific to the concrete type after setup. They only use findViewById, isFinishing, shadowOf and the started intents, so a plain Activity is enough.

My plan is to route both uses through the shared HealthSupport helper, which the tests already use for start and click. It gets one call that builds a controller from a screen's simple name plus an optional intent. It gets a second call that returns the fully qualified class name for comparison. The alternative is to keep the class literals and just loosen the variable types. That still leaves the compile-time dependency in place, so it does not help. Putting the name-to-class lookup in one helper keeps it in a single spot. The helper probably has to know which package each screen lives in, because the screens do not all appear to sit in one package: ConsultationActivity and the home-page screens, for instance. I still need to check that.

There are two edge cases. Several callers have no intent and currently use the one-argument buildActivity, so the helper must treat a null intent the same way. ModifyHealthHistoryActivity with no extras must still end up finishing. An unknown or misspelled name should fail loudly inside that one test with the name in the message. It must never yield a null controller that surfaces later as a confusing NullPointerException.

In this file, the locals become Activity, which is already imported here because Activity.RESULT_OK is used. The other test files need the android.app.Activity import. The Robolectric import and the per-screen imports may become unused and should be tidied where nothing else needs them.

The existing assertions are what pin the behaviour, and they should pass unchanged. That covers the dates and content on the manual report, the photo grid, the edit round-trip through receiveResult, and the sport and sleep web views loading their javascript URLs. The component class name comparisons only work if the name helper returns exactly the string that getComponent().getClassName() reports.